The live-course tests no longer reach the courses they are written for. Every scenario opens a course from the live tab by passing 11 as the first argument to `openFromLiveTab`, but that value no longer selects the entry that holds the free live course (id 106) and "考前冲刺公开课". As a result, sign-up, live room, teacher commands, blacklist, comment and teaching-resource checks start from the wrong place or fail before testing anything. The suite should open these courses again from the live tab using 1, so these behaviours are actually covered.

Each live-course scenario in this class goes through `openFromLiveTab`, with 11 as the first argument. The second argument is either a position (0) or a course title ("考前冲刺公开课"). The first one probably chooses which group or category of the live tab to look in before the course is picked. The sign-up scenario then asserts that the opened screen carries `courseId` 106. That assertion is the clearest sign of whether the helper landed on the intended course.

The live tab's contents, or the data behind it, now probably put these courses under 1 rather than 11. So a call with 11 either finds nothing or opens some other course. Every dependent check then fails for a reason unrelated to what it is meant to test. I still need to confirm in the helper and the data it reads exactly what this number indexes, but every call site with 11 needs the same correction.

I could keep the calls untouched and have `openFromLiveTab` quietly map 11 to 1. I could also pull the number into a shared constant. A mapping inside the helper would hide a stale value behind an extra layer, and it would confuse anyone reading the tests later. A constant is tempting, but the tests already pass the literal directly, and this fix only needs the value to be correct. So I am changing the first argument to 1 at each call. That covers sign-up, the live room and chat, teacher messages and kick-out, the banned user, comments on the applied course 104, and teaching resources. Both forms of the second argument stay as they are.

The existing assertions are what should confirm the fix. The sign-up test must still see `courseId` 106 and the "立即报名" button. The banned user must still get no room and the toast "你已被列入黑名单，不能观看此直播". The comment and resources tests must find "考前冲刺公开课" by title under 1. Any other test or helper in the project that still passes 11 for the live tab is worth a search, so nothing else keeps pointing at the old value.